SearchBraraDor uses meaningless parameter and local names: str for the user name and i for the serializer's field-presence mask. Anyone reading or debugging the class has to guess what each value is. The wanted outcome is names that say what each value holds, with behaviour, signatures and serialization unchanged. This matters because the same names are being tidied in sibling model classes.

Right now the public constructor takes a String called str and stores it in userName. hashCode copies the field into a local also called str and returns 0 when it is null, otherwise its hash. The serializer constructor takes an int i and a String str. It checks bit 0 of i, calls throwMissingFieldException with i, 1 and the descriptor when that bit is clear, and otherwise stores str. None of this logic is wrong; only the names are.

I'll rename the constructor parameters and the hashCode local to userName. I'll call the mask seen1 to match the other serializer-backed classes I'm touching, such as SymptomRegister and FamilyAccountShare. Because the local now shadows the field, the this.userName reads must stay qualified. Parameter order and types stay the same, so callers are unaffected. A test should confirm that a null userName still hashes to 0, and that a mask with bit 0 clear still raises the missing-field exception.